The search results screen implements the loader callbacks with raw types. The compiler therefore warns about unchecked use, and the finished-load handler gets an untyped Object that it has to cast to a Cursor by hand. The screen should be type-safe with Cursor results and compile cleanly, and search behaviour should stay exactly as it is.

SearchResultActivity implements raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives a Loader and an Object and immediately casts the Object to Cursor, and onLoaderReset takes a raw Loader. That produces raw-type and unchecked warnings, and it hides mistakes: if the loader ever produced something other than a Cursor, the failure would show up as a runtime cast error instead of a compile error. The fix is to declare LoaderCallbacks<Cursor> and type the two callbacks as Loader<Cursor> and Cursor. Then the cast goes away and the rest of the body, including the null check and the swapCursor(null) on reset, stays the same. I prefer this to suppressing the warnings because it actually ties the loader type to the adapter's Cursor.

onCreateLoader probably has to return Loader<Cursor> too, so I'll check that its signature matches. FactListFragment uses the same raw pattern and needs the same treatment. While I'm tidying up, the unnecessary Integer.valueOf boxing around the Glide resource load in ScrollHeaderFragment can go as well. There is no behavioural change to test beyond the module compiling and search results still loading and clearing as before.